The post-load callback of AsyncImageView always reports success, even when the image failed to decode or the response belongs to an older, superseded request. Listeners therefore cannot tell a real load from a failure. The callback should report true only when the current request's image was actually drawn.

Today receivedResponse updates the image only for the current imageRequest. It calls onImageLoaded, and if that returns false it falls back to mDefaultImage when one is set. After that it calls mPostLoadCallback.completedLoadImage(this, true) no matter what happened. So a decode failure and a stale response from an earlier request both show up as a success. I want to keep the result of onImageLoaded in a local flag that starts as false and pass that flag to the callback.

I could stop calling the callback for stale responses altogether. But the callback firing on every response is part of its current contract, and callers may count on it, so I keep calling it every time and only make the flag accurate. In the stale case the flag stays false. When the default image is shown after a decode failure, the flag is also false, because the requested image was not drawn. The callers of completedLoadImage probably need a look to check that none of them treats false as a hard error.

A test should cover three cases:
- A successful current load reports true.
- A current load whose decode fails reports false, and the default image is set.
- A response for a non-current request reports false and leaves the image alone.